The service catalog screen talks to its view model's streams through two cryptic members, `q()` to read the current catalog value and `g()` to subscribe. Nobody reading the fragment can tell what these calls do without opening the stream types. I want the screen to read and subscribe to the catalog, pending-text, Jalde Rio, lookup and payment streams using the usual, self-explanatory names. Behaviour must stay exactly the same: the same process-code fallback, the same warning dialog, and the same handlers registered and disposed. The point is readability and safer maintenance.

In `onResume`-style setup, the fragment reads `serviceCatalogViewModel.catalogData.q()` in three roles. It uses it to derive `Constants.proccesCode`, falling back to "0" when there is no data. It uses it to re-push the current value through `accept`. And it uses it to decide between `DeepLinkRouter.hideBaseActivityChrome` and showing a `ServiceWarningDialog` with the user message. Separately, it calls `g(...)` on `pendingText`, `jaldeRioResult`, `catalogData`, `lookupSuccess`, `lookupError`, `paymentSuccess` and `paymentError`. Each call is wrapped in a `ConsumerAdapter` or `CallbackAdapter` with an index, and each returned disposable goes into `compositeDisposable`.

The problem is purely one of naming. `q()` behaves like a nullable current-value getter and `g()` returns a disposable subscription, but the names say neither. The same stream already exposes `accept`, which reads naturally. The mix makes the code look inconsistent and invites mistakes when someone adds another subscription.

I'll switch the call sites to `value` for the current-value read and `subscribe` for registration. These are the conventional names for a relay- or subject-like stream, and they pair with the existing `accept`. One alternative is to add readable wrapper functions only inside this fragment. That would leave the odd names in place on the types and spread two vocabularies across the codebase. It is better for the stream types themselves to expose `value` and `subscribe`.

That means other code has to move too. The types behind `catalogData`, `pendingText`, `jaldeRioResult` and the lookup and payment streams must offer a nullable `value` and a `subscribe` that takes the adapters and returns something `compositeDisposable.add` accepts. Any other callers of `q()` or `g()` elsewhere in the project probably need the same rename, and I'll search for them before deciding whether the old names can go.

The edge cases are about preserving semantics, not adding any. `value` must stay nullable. The safe-call chains on `data`, `user`, `allowed` and `message` depend on that, and so does the "0" fallback. That fallback is what makes the process-code block repeat on the next resume when the code is missing. The self-re-emit via `value?.let { accept(it) }` still does nothing when there is no value. The `allowed == true` check still treats null as not allowed and shows the warning only when a message exists. The subscription order and the adapter indexes (28 and 29 for the consumers, 0 through 4 for the callbacks) stay as they are, because the adapters probably dispatch on those numbers.

Tests should pin down several things:
- With catalog data present, `proccesCode` takes its `processCode`.
- With no data, the code stays "0".
- Setup re-emits the current catalog value exactly once when one exists.
- `allowed == true` hides the activity chrome, while a false or missing flag with a message shows the tagged warning dialog.
- Each of the seven streams, when emitting after setup, reaches its handler.
- All seven disposables end up in `compositeDisposable`, so clearing it stops further deliveries.